The sign-flow tests log in again every time they open the user agreement. In the hand-signing test the same account logs in three times and gets a fresh main screen each time. A real user would disagree, tap the sign tile again, sign, and then tap the tile once more on the one main screen they already have. Because of the extra logins, the test never checks that the main screen still behaves correctly after a declined agreement or after a finished signing. The tests should log in once per scenario and go through the sign tile on that same main screen.

Right now the `agree` helper in `SignTest` takes an account, password and card number. It calls `HomeTest.main(...)` to log in and get a `MainActivity`. Then it taps the first item of the `frag_firstpage_gv` grid, answers the agreement screen with agree or disagree, waits for that screen to finish, passes its result back to `main` with `returnResult`, and returns `main`. Login and the agreement step are tied together, so every call starts a new session.

That suits the face and three-factor tests, which each call it once. It is wrong for `noLawSignRouteSignsByHand`. That test declines and checks that nothing starts. Then it calls `agree` again with the same credentials and keeps the returned main screen. After the hand signature it calls `agree` a third time and expects the "暂无待签署的合同" toast. Each of those calls is a fresh login, so the scenario never shows that one main screen handles a declined agreement and can then start signing. It also never shows that, after signing, the same screen reports no pending contract. A stale state on the main screen would go unnoticed.

I want to take login out of the helper. `agree` will accept an existing `MainActivity` and the answer, and return nothing. The caller already holds the screen, so returning it again adds nothing. I'm not adding an overload that still logs in, because the one-shot tests can wrap the call as `agree(HomeTest.main(...), true)`. The hand-signing test logs in once into a local `main` and passes it to all three calls. That local is declared at the top of the test, replacing the later assignment from the second call. The helper body stays as it is: the `waitFor(() -> true)` settle, the grid tap, the agreement click, and the `returnResult` back to `main`.

What the test should pin down: after a disagree on a given main screen, no activity starts. A later agree on that same screen leads to `WebViewContractActivity`. After signing, tapping the tile on that same screen produces the no-pending-contract toast. One thing needs a look: the second and third grid taps run on a main screen that has already received a result. The grid and adapter probably stay valid after that, but I should confirm `getAdapter().getView(0, ...)` still resolves to the sign tile.